In the splash screen's loading code, the parsers for macromerceologie and padiglioni reuse misleading local names copied from the exhibitor parser. Both call their JSON array `espositori_json`, and inside the pavilion loop each element is called `manifestazione_json`. Anyone reading or debugging these methods is told they handle exhibitors or events when they actually handle product categories and halls. This makes the startup import harder to follow and easy to edit wrongly. The names should match the data each method processes. Behaviour, logging output and the fields read must stay exactly the same.

Right now `parseMacromerceologie` checks that the parsed result is not JSON null. It takes the array as `espositori_json`, logs its size, and inside an ActiveAndroid transaction walks each element into a `MacroMerceologia`. `parsePadiglioni` does the same without the null check. It names the array `espositori_json` and each element `manifestazione_json`, then fills a `Padiglione` from keys such as "DesPadiglione", "UrlHtmlAndroid" and "DatDataLastMod". The code works. The trouble is only that the names describe the wrong entities, probably because the loops were copied from the exhibitor and event parsers.

The fix is purely local renaming. In the category parser the array becomes `macromerceologie_json`. The element keeps its existing name `macromerceologia_json`, and the singular/plural pair reads naturally there. In the pavilion parser the array becomes `padiglioni_json` and the element becomes `padiglione_json`, matching the `padiglione` model object beside it. I'm choosing names that mirror the Italian model names already used in each method rather than generic ones like `array`/`item`. That keeps them consistent with the surrounding style and with the neighbouring methods that already use domain names.

The edge case to watch is shadowing and near-collisions. In the category method the new array name `macromerceologie_json` differs from the element name `macromerceologia_json` by a single letter. Every use needs care: the loop bound and `.get(i)` must refer to the array, and the `getJsonString` calls to the element. A slip would still compile in places but silently misbehave, for example calling `size()` on a JsonObject would compile and return its member count, while a mixed-up `get` would not type-check. So most mistakes surface at build time. In the pavilion method all six `getJsonString` calls have to switch to `padiglione_json`, since the old name disappears.

Nothing outside these two methods refers to these locals, so no other code needs updating here. Related cleanups elsewhere rename `sectionName` to `section`, the stand parameter `s` to `stand`, and the shouting colour constants to `colorWhite`/`colorPrimary`/`colorAccent`. Those are independent and follow the same intent. I leave the log tags ("yyyy", "Splash") and message texts unchanged so log output is identical. I also don't add a null check to `parsePadiglioni`, because that would change behaviour.

A test should feed each parser a small JSON array and assert that the same number of rows is saved. Each `Padiglione` field should map from its expected key, for example `codice_padiglione` from "DesPadiglione" and `url_html` from "UrlHtmlAndroid". `MacroMerceologia.cdaMacroMerceologia` should still come from "CdaMacroMerceologia". The test should also confirm that a JSON null input to the category parser still writes nothing.